In the install-app screen's select mode, the tap handler uses a flag named `isExistPic` to record whether the tapped package is already in the selection. The name points to pictures and confuses readers. It should describe what the flag actually tracks, with no change in behaviour.

When `mAppAdapter.selectMode` is on, the tap handler walks `mDataList` and compares each entry with `mAppAdapter.getItem(pos)`. It sets a boolean when it finds a match, then removes the package if it was found or otherwise goes to the add branch. The logic is fine. The problem is the variable name `isExistPic`, which suggests an image check, probably left over from similar picture-selection code. Anyone reading this has to work out that it really means "this package is already selected."

I'm renaming it to `isSelected`, which matches the surrounding comments about toggling a package in the selection. I'm not restructuring the loop, for example into `mDataList.contains(...)`, because the task is only a rename and I want to keep behaviour identical. The flag is local to this block, so nothing else refers to it and nothing else needs to change. No new test is needed. Any existing check that tapping toggles a package in and out of the selection should still pass.